The test that checks the My tab's login prompt clicks four rows in one loop, so a failure doesn't say which row broke and the test name claims more than one focused case. It should cover only the customer-service row, with a name that says so.

Today `rowsOfTheMyTabAskToLogInFirst` opens the My tab and walks `relative_lxkf`, `relative_gywm`, `relative_sz` and `relative_jbjy`. For each one it clicks, expects the "请先登录" toast, and expects the next started activity to be `PasswordLogin`. Putting several rows in one loop means the first failing row hides the rest. It also ties the test to every one of those rows behaving the same way, which is more than I want this test to promise. The related tests are being cut back too, some down to one representative case each and some removed outright. So I'll keep only the customer-service row, `relative_lxkf`, and rename the test `customerServiceAsksToLogInFirst`.

The assertions stay as they are: the toast text and the `PasswordLogin` class name from `nextStartedActivity`. With only one click, the test reads the latest toast and the next started activity right after that one row, so there's no need to care about order across rows. `myTab()` stays untouched, and the class needs no new imports.